In the auto-open flow, the toppings screen for the pre-checked style opens correctly the first time. But every time the modifier list is redrawn, for example after any change to it, that screen opens again. It should open exactly once per screen.

Today the adapter's bind code checks whether a checked option is one of the two special names while flowType is the auto-open type. If so, it sets stopVisibilityCheck, recolours the name and opens the sub-modifier screen. Because this runs inside bind, every rebind of that row repeats it, including rebinds after notifyDataSetChanged. That means the activity start and the group_child notification are repeated too.

I'll add a per-adapter isAutoOpened flag that is set the first time this branch runs and checked as part of its condition. Clearing the option's checked state is the alternative, but it would change what the user sees and what gets saved. The flag lives on the adapter, so a fresh screen gets a fresh adapter and can auto-open again. The existing test becomes "opens its toppings once". After the first start it calls notifyDataSetChanged on subCategoryRecyclerView1, waits for "Plain" to show again, and asserts that no further activity was started.